The H.264 parser throws an unsupported-operation error whenever a sequence parameter set uses pic_order_cnt_type 1, so streams encoded that way cannot be read at all. Such SPS units should parse normally, so that the later fields, including resolution, come out right.

Right now SequenceParameterSet reads the SPS fields in order. For pic_order_cnt_type 0 it skips log2_max_pic_order_cnt_lsb_minus4. For type 1 it just throws UnsupportedOperationException. Nothing this parser returns depends on the picture order count values, but the reader still has to consume them in the exact order the spec lays out. Otherwise max_num_ref_frames and the width and height fields after it would come from the wrong bit offsets. So for type 1 I'll read and discard the fields in spec order: delta_pic_order_always_zero_flag as one bit, offset_for_non_ref_pic and offset_for_top_to_bottom_field as signed Exp-Golomb, then num_ref_frames_in_pic_order_cnt_cycle as unsigned, then that many signed offset_for_ref_frame values. Only that count has to be kept.

I'll use the signed Exp-Golomb reader for the se(v) fields. Its bit length matches the unsigned form, so either would advance the position correctly, but naming the type makes the intent clear. A count of zero simply skips the loop. The test should feed in an SPS with pic_order_cnt_type 1 and at least one cycle entry, then check that the frame decodes as a 320x240 key frame. A resolution error there would show a misaligned read.